The collection history screen gets no callback at all when the server returns an unsuccessful response or an empty body. The screen is left waiting with no error shown. These cases should be reported to the view as a failure, just like other failed loads.

Right now `onResponse` in `CollectionHistoryPresenterImpl` only acts when `response.isSuccessful` and the body is non-null. In that case it stores the list if it is non-empty and calls `onColHisResponse`. An HTTP error or a null body falls through silently. Retrofit sends those cases to `onResponse`, not `onFailure`, so the view is never told anything. Whatever loading state it shows probably stays up.

The smallest fix is an else branch that calls `getBaseView()?.onColHisFailure()`. That reuses the callback the view probably already gets for network errors, so I add no new view method or error type. I'm doing the same in the paid-off presenter, where the else branch calls its existing failure callback and hides the loading dialog. Here I only add the failure call. Whether `onColHisFailure` also clears loading in the view still needs a look. A successful response with a null or empty list still goes to `onColHisResponse` with an empty list and is not treated as failure. Tests should check that a non-2xx response, and a 2xx response with a null body, each call `onColHisFailure` once and never call `onColHisResponse`.